The month page of the Graph tab builds its view binding with the wrong pieces. The income/expense blocks and the month header are bound with memo-screen binding classes, and the recursive view lookup comes from a different helper than the one the other bindings in the app's databinding package use. The month binding needs its income/expense and month-selector sub-bindings to be the types the graph layout actually has, with the same lookup every other binding uses. That lets the Graph tab bind its month page correctly and keeps all bindings on one lookup behaviour.

GraphMonthBindingFactory turns a root view into a FragmentGraphMonthBinding. It walks the ids in a fixed order: left, header, right, diagram, chart, recyclerView, summary, amountView, then transactionMonthTitle. Before each lookup it sets `id`, so a failure names the first missing view. Right now each lookup calls the extension `findViewByIdRecursive` from app.util2. The left and right views are bound with SwipeItemBinding and the header with GraphHeaderBinding, both from app.memo.binding. Those memo classes do not match the month binding. FragmentGraphMonthBinding declares layoutIncomeExpense and layoutTotal as LayoutIncomeExpenseBinding and layoutMonthSelector as LayoutMonthSelectorBinding, so the sub-bindings the factory builds are the wrong types for what it has to pass in.

The fix is to bind left and right with LayoutIncomeExpenseBinding and header with LayoutMonthSelectorBinding, and to drop the two memo imports. For the lookup, the generated Java bindings such as LayoutMonthSelectorBinding, ItemBalanceforwardBinding and ItemCategoryViewBinding all call `CalendarUtil.findViewByIdRecursive(rootView, id)`. From Kotlin that is reached through `CalendarUtil.Companion`, so I will import that function and call it as `findViewByIdRecursive(p0, id)`. I could keep the app.util2 extension, since it probably does the same walk. But having one helper means every binding resolves nested ids the same way, and a later change to the search order cannot make the graph page behave differently from the rest. I need to check that the companion function returns a nullable View. The null checks and the nullable casts such as `as ConstraintLayout?` depend on that.

The structure of the factory stays the same. The nested ifs, the order of ids and setting `id` before each lookup all remain. A view with a matching id but the wrong class still throws ClassCastException at the cast, as the existing comments say. One new edge comes from the sub-bindings. LayoutMonthSelectorBinding.bind looks up ivPrevious, ivNext, llContent, monthLabel and rangeLabel under the header view, and casts the header itself to ConstraintLayout. It throws NullPointerException with "Missing required view with ID: " and the resource name of the first missing child. So a header that is present but incomplete fails inside the sub-binding, not at the factory's own missing-view path. The same holds for LayoutIncomeExpenseBinding on left and right, so its required ids are worth a look.

Other call sites may still use SwipeItemBinding or GraphHeaderBinding for graph screens, or read fields from the old types off this binding. Those probably need to move to the new field types as well. The comment above the left binding still names the old classes and should be checked as well.

Tests should inflate or build a view tree that contains every id and confirm that the fields land in the right slots. layoutIncomeExpense should come from left, layoutTotal from right, and layoutMonthSelector from header. Removing one top-level id should make the failure name that id, which pins the ordering. A header without ivPrevious should throw the sub-binding's NullPointerException naming ivPrevious. A header that is not a ConstraintLayout should throw ClassCastException.